The home page holders cast `activity.get()` to `Activity` before every `skip_inf.skip(...)` call and import `android.app.Activity` only for that cast. The casts add noise and compiler warnings. They should be dropped everywhere they appear, with click behaviour unchanged.

In PageVerticalHolder's click handler, when `info.skip_inf` is non-null the code calls `skip((Activity) activity.get())`, then fires the channel-video tracking call. The `android.app.Activity` import seems to exist only for that cast. The weak reference is probably already typed to an Activity, or `skip` probably accepts whatever it returns, so the cast does nothing. I still need to confirm the reference's declared type and `skip`'s parameter type, because a raw reference would stop compiling once the cast is gone. The same cast appears in PageTodayHotHolder, PageHorizontalHolder, HomePageTopSlideHolder, HomePageLabelHolder and PageHeaderHolder (twice there), so I am cleaning them all together and removing each now-unused import.

This is meant to be behaviour-neutral. A collected activity still passes null to `skip`, exactly as before. The compiler should catch any other remaining use of `Activity` in these files. A test should confirm that tapping each of these views still calls `skip` with the same activity instance and still fires its tracking call.